The members injector for the FPS merchant-to-app fragment names its providers after things they are not. The AppNavigator provider is called presenter, the RulesManager one analytics, the BaseViewHelper one resourceProvider, the ErrorHandler2 one configStore, the AppAccessibilityManager one preferences, the CRBRepository one dialogHelper and the LocalizationManager one resourceCache. The CRBRepository is even handed over through a setter called setDialogHelper. Anyone reading or changing this wiring has to check the types to learn what goes where, and it is easy to misread. Each provider and setter should be named for what it supplies. Injection behaviour must not change.

Today the injector keeps thirteen providers and, in injectMembers, calls get() on each one and passes the result to a setter. The base fragment slots come first, then the ScanPay base slots. The wiring is correct by type, but the names mislead badly. `presenter.get()` goes into `injectAppNavigator`, `configStore.get()` into `injectErrorHandler`, and `dialogHelper.get()` (a CRBRepository) into `setDialogHelper`. The one comment that tries to explain the double read of RulesManager has to call it "the base analytics slot", which only adds confusion. The names look like they were taken from another class and never matched to these types.

The fix is to rename each misnamed provider after its type: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, crbRepository and localizationManager. The rename has to be applied the same way in the fields, the constructor parameters, the assignments, the static create factory and every get() call in injectMembers. viewModelFactory, navigationRouter, tracker, rxSchedulers, errorHandler and interdictHandler already describe what they hold, so they stay as they are. The comment about the shared RulesManager provider should now refer to the base rulesManager slot.

I also want the CRBRepository to reach the ScanPay base through a setter named for it, so I call `ScanPayBaseFragmentMembersInjector.setCRBRepository` instead of `setDialogHelper`. That only compiles if the ScanPay base injector exposes that method. Other files change alongside this one, but I still need to confirm that the setter exists there, and that no other caller still uses `setDialogHelper`. I am leaving `setAnalytics` and `setResourceCache` alone. They now receive `rulesManager.get()` and `localizationManager.get()`, which reads better than before. Renaming them would spread into the ScanPay base class, and whether that is wanted needs a separate look.

One alternative the code itself suggests is to keep the names and add a warning comment, the way the sibling injectors do with their "Wire by type, not by name" notes. Those notes admit the problem without fixing it, and the sibling injectors are getting the same rename, with their notes rewritten to simply list what each provider supplies. A comment can drift away from the code, while a correct name cannot, so I rename rather than annotate. I also keep the parameter order of the constructor and create exactly as it is. As the existing comment says, all thirteen provider types differ, so a caller that passed arguments in the wrong order would already fail to compile. Keeping the order means existing component code calling create needs no change beyond recompiling.

Runtime behaviour should be identical. The same provider still feeds each slot. Superclass members are still set before subclass members. The RulesManager provider is still read twice, once for `injectRulesManager` and once for `setAnalytics`, so the two slots share an object only if the binding is scoped. The providers are still stored without a null check, so a null provider still fails only when injectMembers calls get() on it.

A test should pin down that each setter receives the object from the provider of its own type. It should use distinct fakes for every provider and assert which fake ends up in which fragment field, including that the ScanPay base's CRBRepository slot gets the CRBRepository. It should also check that the RulesManager provider is called twice. With an unscoped fake, the base slot and the ScanPay analytics slot should hold different instances, and with a scoped one they should hold the same instance.